The chat screen's timeline brick shows an empty list. It builds a bare RecyclerView with a reversed layout manager and nothing else. It has no adapter, it does not know which chat it belongs to, and it never reads the stored timeline. Opening a chat should show that chat's messages, newest at the bottom. When the screen is opened at a particular message, the timeline should start there. Updates should keep flowing into the list while the brick is attached, and they should stop cleanly when it detaches.

Today ChatTimelineViewController takes only the activity. Its createView returns a fresh RecyclerView with a vertical LinearLayoutManager in reverse order. Nothing ever fills it, so whatever chat is opened, the user sees no rows. The brick has no route to the chat's data: no request, no cache, no presenter. The listeners for navigation and message actions are held, but nothing can trigger them.

I'll give the constructor everything it needs. That means the ChatTimelineParams arguments, for the chat request and an optional message ref, plus the ChatScopeBridge, the CacheStorage, a ChatTimelineAdapter, and the RecyclerView itself. The list is passed in instead of created here because the rows' dependencies are built around that container, so the caller owns it. createView then only configures it: the reversed layout manager as before, plus the adapter. In onBrickAttach I launch on a MainScope. There I await the chat component through the bridge and set the adapter's chat info, taking it from the component or, failing that, from cacheStorage by the persistent chat's internal id. The rows render nothing until that info is set, so it has to come before the first cursor. Then I subscribe a ChatTimelinePresenter over the persistent chat, the cache and the chat's timelineController. It forwards each onTimelineUpdated to adapter.updateCursors, opens at MessagePosition.bottom(), and passes arguments.messageRef so a deep link lands on its message. I prefer tying this to attach and detach over wiring it up in the constructor, because the brick can be detached and reattached and each attach needs a fresh subscription.

Edge cases come from the suspension. If the brick detaches before awaitChatComponent returns, cancelling bindJob keeps the subscription from being created. Detach also closes any subscription that exists and nulls both fields, so a later attach starts clean. If neither source has chat info, I skip setting it and still subscribe. I don't cancel the MainScope itself, since the brick may be attached again.

Callers have to change to build this brick with its new dependencies. The profile component's screenGraphs, the graphs' noCalls, and ChatItemGraph's TechnicalTexts and UnsupportedTexts probably need wider visibility so the new screen wiring can reach them. A test should check three things. Attaching binds the adapter with chat info before any cursor arrives. An update from the presenter reaches updateCursors along with the thread header cursor. Detaching mid-await creates no subscription, and detaching after binding closes it.